The OSS upload callback uses unclear parameter names: `cry` for the uploader, and `num1`/`num2` for the progress values. A reader has to lean on a comment to learn what they hold. Rename them so the code says what each value is, with no change in behaviour.

The `OssSaveCallback` constructor takes the uploader as `cry` and stores it in `this.uploader`. `onProgress` takes `num1` and `num2`, and a comment explains that these are the current and total size. Both values go unchanged into `CallbackLegacyProgressTask` and `CallbackUploadProgressTask`, which are posted to the UI thread when `legacyListener` or `uploadListener` is set. The name `cry` is unclear. The generic numeric names push the meaning into a comment that can drift away from the code. I rename the parameters to `uploader`, `currentSize` and `totalSize`, and I rewrite the comment to use those names.

This is a pure rename. The parameters are local to the constructor and to `onProgress`. The field names, the `onProgress` signature types and the argument order passed to the two task constructors all stay as they are, so callers and overrides are unaffected. I do not rename anything inside the task classes; they probably need their own look later. Behaviour does not change, so no new test is needed. Any existing progress test should still see the values arrive in the same order.